Three problems with the Anomaly. First, when it hits a player, either in its close-range attack or under the aggressive goal, no arm swing plays, so damage seems to come from nowhere. Second, when it teleports beside a far player at negative x or z, it sometimes picks the wrong block column. It can end up hovering over a gap or at a height that does not match where it lands. Third, in phase 1 it keeps walking toward a player who is staring at it. It should hold still while watched and only creep closer when unobserved.

The teleport code picks a target point tx, tz near the player. It then turns those into block coordinates with a plain (int) cast. It does this both for the underground search position pPos and for the MOTION_BLOCKING_NO_LEAVES heightmap lookup on the surface. An int cast truncates toward zero, so for negative values it lands one column off. A tx of -200.3 gives -200 instead of -201. The floor test or heightmap height is then read for a neighbouring column, while the entity is probably placed at the real tx, tz. On uneven ground it can sit in the air or inside a block. I'll use Math.floor on tx and tz in both places. Positive coordinates behave exactly as before, so this is the smallest change that fixes the negative side.

For the missing swing, I'll call m_6674_ with the main hand right before m_7327_ in the attack that fires every 40 ticks within 3 blocks. AggressiveGoal needs the same call before its own m_7327_. Swinging first keeps the animation in step with the hit.

For stalking, isBeingLookedAtBy already does the cone check. It is private, so I'll make it public, and StalkingGoal's m_8036_ will require that the player is not looking at it. Then the goal no longer starts while the Anomaly is watched. Whether a goal already running stops mid-walk depends on its continue check, which still needs a look.

Tests should cover the negative-coordinate case:
- On a floor of blocks only in the columns with even x and z, far into negative x and z, the surface y after teleporting equals the heightmap of the column it actually stands in, plus one.
- Underground, the block beneath it is solid.
- A watched Anomaly beyond stalking range does not move.
- Some existing timings in the stalk-and-creep test will probably need adjusting.